Picking images in the living consult question pop and its sibling screens does not work because the callback passed to PictureSelector's forResult is a project LoadCallback rather than the listener type the library expects. The image picker result should reach uploadImages again, so users can attach photos to their questions.

Right now SubmitLivingConsultQuestionPop builds a PictureSelector chain ending in forResult, and hands it an anonymous LoadCallback<LocalMedia> with onCancel and onLoaded. forResult probably expects the library's own listener interface, com.luck.picture.lib.listener.OnResultCallbackListener, whose callback is onResult. So the object does not fit what the picker calls back, and uploadImages(result) is never reached. The cleanest fix is to implement the library interface directly. Wrapping or adapting LoadCallback would only add a layer the picker never sees. onCancel stays empty as it is, and onResult keeps the MutableList<LocalMedia> parameter and calls uploadImages.

The same mismatch exists in SubmitConsultQuestionPop and in FeedBackActivity's ImageResultCallback, where LoadCallback is even used without a type argument. They need the same swap. The import of app.callback.LoadCallback goes away in each file. Whether LoadCallback is still used elsewhere needs a look. A test should check that choosing images delivers the selected list to uploadImages, and that cancelling does nothing.